Pressing Back on the user card screen should only ask "确认退出程序？" and leave the screen open until the user answers. Today the confirmation appears, but the key still reaches the default handling, so the activity starts finishing behind the dialog. That makes the confirmation pointless. I want Back to be fully handled by the quit prompt, and a test that guards this.

In UserCardActivity.onKeyDown, a KEYCODE_BACK press builds a QuitDialog, creates it and shows it. Then it falls through to super.onKeyDown, and its comment even says the event is still passed on. The framework's default Back handling probably tracks the press there and finishes the activity when the key comes back up. So the dialog opens over an activity that is already finishing. The simplest fix is to return true right after showing the dialog, which marks the key as consumed. I'm not overriding onBackPressed or removing the super call for all keys, so other keys keep their current behaviour. Whatever the dialog's confirm button does to quit is left unchanged.

In HomePageJobsTest, the existing card flow for "小明" is a good place to check this. I'll dispatch a full Back press to the card, both ACTION_DOWN and ACTION_UP, because the up event is probably where the default handling would finish the activity. Then I'll take the latest dialog and assert that its android.R.id.message reads "确认退出程序？", and assert that card.isFinishing() is false. After that I dismiss the dialog so the test can click setting_homepage and carry on.